The network loader's request helper has misleading names. The method is called as if it performs a GET, but it writes a UTF-8, form-encoded body to the connection's output stream. Its locals are named `url_elec` and `mydata`, which say nothing about their role. The same unclear naming appears elsewhere in the Android layer. I want these names to describe what the code does, so that readers are not misled about the request type. Behaviour, return codes and the request itself must stay exactly the same.

Right now `doInBackground` calls a private `loadbyget(currentUrl)`. That method builds a `URL`, and if it is malformed it returns -3. It then opens an `HttpURLConnection`, sets the connect and read timeouts from `outTimeNum`, and encodes a `StringBuffer` to UTF-8 bytes. It sets `Content-Type` to `application/x-www-form-urlencoded`, sets `Content-Length`, and writes those bytes to the output stream. Sending a request body like that does not match "get" in the name. The locals `url_elec` and `mydata` are unclear as well.

I'll rename the method to `load`, `url_elec` to `requestUrl`, and `mydata` to `body`. I'm not renaming it after a specific HTTP verb. The sibling `UrlLoaderTask` gets the same rename to `load`, and keeping the two loaders uniform matters more here than spelling out the method. The method is private, so `doInBackground` is probably its only caller. I'll still search the class before renaming. The same cleanup goes through the other Android classes: `messge`, `maethod`, `pageName`, `teseJson`, `copeInfo`, `sysyemParameters`, and `fileName` in the clipboard code, which really holds text. I'll leave JSON keys such as "systenVersion" and "room" untouched, because the receiving side reads them.

Every edit is a pure identifier rename, so the logic does not change. A test should pin that down. A malformed URL should still return -3. The `Content-Length` header should still equal the UTF-8 byte length of the body. The status code should be returned as before.